The UI fragments and adapters call view-text and bundle-reading helpers through a class named `a` in the `android.support.v4.a` package, which is unclear and misleading. These helpers should live in the app's own utility package so callers read clearly and stop depending on that import.

Right now ProductDetailFragment imports `android.support.v4.a.a` and calls `a.setText(getView(), R.id.product_detail_season, ...)` when the product has a season. The other UI classes do the same for setText, and ProducerDetailFragment also calls `a.createReader(savedInstanceState)`. The name `a` says nothing, and the package suggests a support-library class even though these are the app's own helpers. I'm moving them to `org.mellavo.marketday.util.Utils` and pointing every caller there. That is clearer than keeping the odd class and adding a wrapper around it.

This is a pure rename, so the signatures stay the same: a view, an id and a string for setText, and a Bundle for createReader. The call sites don't change shape. Besides this file I update the producer detail, list, presence and type fragments, the product item adapter and the expandable product list. There are probably more that still need checking. Once nothing imports `android.support.v4.a.a`, the old class can go. The build compiling with no leftover references is the main check. A test could confirm that setText still puts the given text on the view with that id.